The test driver cannot run the services the app starts itself. When the app calls startService, the intent is only recorded and no service ever receives it, so push behaviour cannot be exercised end to end. There is also no way to act out what Android does when a started service's process dies and, for a sticky service, brings it back with a null intent. The new push tests need both, against a local MQTT broker. The Paho MQTT service is bound by the app and must not be started as well. Each test run must begin with no services left over from the one before.

Today the driver knows a fixed set of bound services in BOUND_SERVICES: LogService, MobiletService, OtherService and UsageProfileService. Those are handled on the binding side. Anything the app passes to startService just sits in Robolectric's started-service queue, which the application shadow exposes through getNextStartedService, and no onStartCommand ever runs. The push code probably depends on a started service doing its setup in onStartCommand: storing the MQTT client id, server URI and topics, and setting its alarms. A test that launches the app and then reads those properties from the storage service has nothing to observe.

I plan to add a step the tests call after launching. It drains that queue and resolves each intent's component class by name. Classes in BOUND_SERVICES are skipped, since binding owns them. For every other class it creates the service once through Robolectric.buildService and delivers the intent with startCommand. A second start of the same class has to reach the existing instance, not a fresh one, as it does on a device. So I keep the controllers in a static map keyed by class name. The Paho MqttService joins BOUND_SERVICES because the MQTT client binds to it. If the client also starts it, which I expect but still need to confirm, the skip keeps a second, unbound instance from being created.

For process death I want a call that destroys the stored instance. For a sticky service it then builds a new one, creates it and hands onStartCommand a null intent. I call onStartCommand on the service object directly, because the controller's startCommand would pass an intent rather than null. Killing a class that was never started would fail when the map has no entry. That is acceptable here, since a test should only kill what it started.

The map is static, and resetStatics already clears process-wide state between runs in one JVM. So it must also destroy every stored service and empty the map, or the next run would reuse stale instances. The test should check the following. After launch and the new start step, the stored MQTT client id is "kfc_" plus the device id, the URI points at the broker's port, and the topics are "KFC". The scheduled alarms connect and disconnect as the broker's log reports. After a sticky restart the service connects again.